The shared recycler adapter base class uses one set of method names for layout lookup, binding and adding items. The main tab adapter still overrides and calls older names, so it no longer lines up with the base class. It should follow the current base-class names and keep its behaviour: the head row, the category grid and the single-head guarantee.

MainTabAdapter overrides getItemLayoutRes, bindItem and setData, and it fills the header's CategoryAdapter with setData(superGoodsBeans). The base class now expects getItemLayoutId, convert and addItem, and the list-filling call is addAll. FeaturedAdapter is moving from addData to addItem in the same way. If the old names stay, the overrides either fail to compile because of @Override, or they quietly stop being called. In that second case the head layout would not be chosen and the removeHeader guard would be skipped. So I rename the overrides rather than adding bridging methods in the base class. That keeps one vocabulary across the adapters.

The bodies stay as they are. The addItem override still calls removeHeader when headAdded is set, then delegates to super.addItem and sets headAdded. The header still builds a new four-column grid and CategoryAdapter on every bind. Because that adapter is always fresh, addAll on it should fill it the same way setData did, though I still need to check that in the base class. Other subclasses and callers of the old names need a look too. A test should check that repeated addItem calls leave exactly one header and that the header grid shows all superGoodsBeans.